On the Lymphocyte Reference Values screen, choosing "Rate" from the options menu does nothing. Every other screen sends the user to the app's store page. Users who want to leave a rating from this calculator can't. Tapping Rate here should open the store listing, matching the rest of the app, and a test should guard against this regressing.

In CymphocyteRefValues, the options-item handler's branch that carries the "//Rate" comment and starts the market intent is keyed on R.id.action_send_feedback instead of R.id.action_rate. So a real Rate tap probably falls through and nothing handles it, while the feedback item could end up in the rating branch if no earlier branch catches it. That is likely a copy-paste slip. The fix is to compare against R.id.action_rate. I am not moving the store logic into MainActivity or another shared place. The branch already calls MainActivity.startLink and checks isNetworkAvailable, so a one-identifier correction keeps the change small. Whether feedback is still handled by an earlier branch needs a look.

For the test in CalculatorScoresTest, I open the screen through calculator("Lymphocyte Reference Values"). I clear earlier launches with Drive.forgetStarted(), then click the menu item with shadowOf(a).clickMenuItem(R.id.action_rate). Then I read the application shadow's next started activity and assert its data string is the market details URI. If no intent was started, the test compares against null instead of throwing an NPE, so the failure message stays readable. The branch is gated on isNetworkAvailable, so the test probably depends on the Robolectric default network state reporting connected. I should confirm that.